The music player holds on to its MediaPlayer after releasing it. This happens when playback stops, when a track completes, and on error. A seek made afterwards still reaches the dead instance.

The player's listener contract has also drifted from what the screens implement. The screens expect the callbacks onPlaylistChanged and onError, and they delegate to the no-op helpers through DefaultImpls. They also expect the music converter's current method name. Today the screens have to implement every callback.

Wanted: seeking or other calls after a release do nothing. The player, its converter and its listeners build together again. Listeners only implement the callbacks they care about.

MusicPlayer keeps the active MediaPlayer in its player field. In the stop path it releases the player if one is present, then notifies listeners, but the field still points at the released instance. The completion callback does the same with the mediaPlayer it receives. The error callback releases in a try block and then reports the error, also leaving the field set. Anything that later goes through player, seekTo in particular, probably only checks for null. So it calls into a MediaPlayer that has already been released, which Android rejects. The fix is to drop the reference wherever the player is released, so the existing null checks do their job.

In stop and in the error path I clear player unconditionally, because those paths own the current instance. Completion needs care. The callback hands me the MediaPlayer that finished, and by then play or replayCurrent may already have created a fresh one. So I only clear the field when it is still the same object as the one being released. Otherwise a late completion from an old track would orphan the new player. I prefer nulling over a separate "released" flag, because the null checks already exist and a flag would need consulting at every call site.

The listener interface is the other half. Implementers are written against onPlaylistChanged and onError and delegate to MusicPlayer.PlayerListener.DefaultImpls. The interface currently declares onError2 and names its helper class PlayerListenerDefaults. I rename onError2 to onError, both in the interface and in the static helper. notifyError then calls listener.onError. The helper class becomes DefaultImpls, since callers already use that name.

I also give onProgress, onError, onPlaylistChanged and onPlayModeChanged empty default bodies. Listeners that only care about start, pause, resume and stop can then skip the rest. Those four stay abstract, because every listener is expected to react to them. I keep the static helpers alongside the defaults rather than deleting them, because existing implementers delegate to them explicitly. Default methods need Java 8 language support on the Android toolchain, which still needs a look.

Smaller fixes go with this. The playlist loader calls MusicConverter.Companion.toMusicBean, but the converter exposes convertMusic, so that call changes. notifyError returns Unit.INSTANCE from its lambda, so kotlin.Unit must be imported. I also import Function0 and NoWhenBranchMatchedException, which the file's callback wrappers and play-mode handling probably use. Any remaining implementers of onError2 elsewhere in the project must be updated, or their override annotations will fail.

A test should pin down several behaviours. After stop, a seekTo leaves the released player alone. After an error, player is null. A completion callback for a stale instance leaves the current player in place, while a completion for the current instance clears it. A listener that implements only the four abstract callbacks should compile and still receive onError when notifyError fires. The converted playlist should come from convertMusic, with null text turned into empty strings.